The restart lambda for the date picker dialog is typed around a scaffold colour object. Its `colors` field should carry the dialog's window properties instead, so that the recomposed call can hand the same properties back to the basic alert dialog it re-invokes. Today it cannot, and the dialog does not restart with its configuration intact.

`ScaffoldRenderer` is a `Function2` that holds `content`, a `Modifier` named `theme`, a `colors` field, a `ComposableLambda` called `insets`, and an int `flags`. It probably re-invokes a composable when it runs. The names are unclear. What matters is the types: `colors` is declared as `ui.layout.ScaffoldColors`. The call it has to feed is BasicAlertDialog(onDismissRequest, modifier, properties, content). That call takes a `DialogProperties` in the third slot, which is the slot `colors` fills, so the stored value has the wrong type for that call.

I will retype the field and the matching constructor parameter to `androidx.compose.ui.window.DialogProperties` and swap the import. I will keep the field name and order as they are so that existing construction sites still line up by position. I also need a bridge that calls `AlertDialogKt.BasicAlertDialog` with no parameter defaulted, plus a mapper object that forwards to it. Whoever builds a `ScaffoldRenderer` must now pass a `DialogProperties`, and those call sites still need a look. A test should check that recomposition passes the same `DialogProperties` instance through to BasicAlertDialog unchanged.